When several trains are being tracked, tapping any of their notifications opens the details for whichever train posted last, not the train the notice is about. The "We're tracking your train" notice has the same problem: its tap, and its End Alerts button, can act on an earlier train. Each notification should open, or end, the service it actually describes. This matters because users can't trust a notice that takes them to the wrong train.

In UpdateService every alert notice builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents for the same activity differ only in their extras, and extras don't make PendingIntents distinct, so all of them resolve to one PendingIntent. Each new notice overwrites its Train and NotifID extras, and every earlier notice now opens the last train. FirebaseMessageHandler's tracking notice also uses request code 0, so it shares that same PendingIntent. My fix is to use notifID as the request code in UpdateService and SERVICE_TRACKING in FirebaseMessageHandler. That gives each notice its own PendingIntent. I'm not changing the Intent data instead, because the request code is the usual per-notice key, and End Alerts in UpdateService already uses notifID that way. The tracking notice replaces itself, so its End Alerts broadcast, keyed on SERVICE_TRACKING, needs FLAG_UPDATE_CURRENT too. Without it, that button keeps the first message's ServiceID. The comments describing the shared code 0 become wrong and need updating.

For tests, UpdateServiceTest should tap each posted notice and check that the started activity's Train extra carries the expected service ID. One case is the platform notice posted at Stratford before departure, which belongs to the departing train. That makes the assertNotNull import unused. FirebaseMessageHandlerTest should deliver two messages, tap the tracking notice and check it opens the second service, then press End Alerts and confirm that only the second alert ends and the first one stays.